The screen base activity in the `com.evdeto.vas` UI layer no longer builds against the shared `app.mvp` contracts. Several things it depends on are unresolvable or out of step:
- the dialog and disposable types it uses;
- the dialog click listeners it imports from a bare `mvp` package;
- method names that no longer match `DialogView`.

It also registers the foreground environment checker on its own, even though another base activity needs the same single registration. I want this activity to compile against the current `DialogView`, return real `AlertDialog` instances, and use the shared listeners. Every dialog, permission prompt and update prompt should behave exactly as before.

Today `BaseActivity` holds `disposables` as an `l9.a_2` and clears it in `onDestroy` with `f()`. Its `dialog` field and every show method use `androidx.appcompat.app.b_2`. The `DialogView` interface now declares these methods as returning `AlertDialog`, and `AlertDialogView` redeclares them the same way. As a result, the overrides here no longer line up with their interface.

`DialogView` also declares `clearScreen()`. This class instead marks `showSimpleInView()` and `showToastRes` with `@Override`. The click listeners come from `mvp.UpdateClickListener`, `mvp.ExitClickListener`, `mvp.NoticeConfirmClickListener` and the two permission listeners in that same package, which the rest of the `app.mvp` code does not use.

I want to replace the unclear types with what they stand for:
- `disposables` becomes an RxJava `CompositeDisposable`, and `f()` becomes `dispose()`.
- `b_2` becomes `AlertDialog` everywhere, including the `dialog` field.

The null-guard logic stays as it is. When `dialog` is non-null, the guarded show methods still return null. `showLinkifiedMessage` still bypasses the guard, and `showMessage` is still blocked by it but never sets `dialog`.

I rename the overlay method to `clearScreen`. Its body still covers `android.R.id.content` with the transparent overlay, so I add a doc comment noting that it shows the progress overlay despite the name. For the toast, I keep `showToastRes` as a plain public method so existing callers in this project keep working. The interface's resource-toast entry point becomes a small override that forwards to it. That is less disruptive than renaming every caller.

For the listeners, I switch to the `app.mvp` classes. Those classes live in another package, while the handlers they need (`onOpenStoreClick`, `onExitClick`, `onMessageConfirmClick`, `onNoticeConfirmClick`, `onOpenSettingsClick`, `onDeniedDialogClick`) are private or protected here. I therefore add public static entry points on `BaseActivity` that take the activity and forward the dialog and `which` arguments. The alternative is widening each handler's visibility. That would expose instance methods to every subclass caller, whereas static bridges keep the handlers' access as it is.

The wiring is as follows. The mandatory update dialog uses two of the forwarding listeners for update and exit. `showNotice` uses a third. `showPermissionSettingDialog` uses the two array listeners, which carry `deniedPermissions`. I still need to confirm that each new listener calls the matching bridge. The bridge names for the exit confirm and negative exit paths don't obviously match the handlers they forward to, so a swapped pairing would be easy to miss.

The static `appListener` field and its `ForegroundTracker.addListener` call go away in favour of `EnvironmentChecker.register()`. The comment will say the checker is shared with `app.ui.BaseActivity`. Both classes' static initializers can now run in one process, so I need to check that `register()` adds the listener only once. Otherwise foreground callbacks would fire twice.

One edge case is `CompositeDisposable.dispose()` in `onDestroy`. Anything added after that point is disposed immediately rather than leaked, which matches what a destroyed activity should do.

Tests should pin down the following behaviour:
- the update dialog's update button opens the store and its exit button exits;
- the notice's confirm routes to `onNoticeConfirmClick`;
- the permission dialog's setting and close buttons pass the same denied-permission array through;
- a second guarded dialog returns null while one is tracked;
- `onDestroy` disposes subscriptions;
- the environment checker ends up registered exactly once.